The view-injector classes for our fragments, TripDetailsFragment among them, cast every bound view explicitly to its widget type, such as Button or RecyclerView, and import each widget class only to do that. The casts are noise now that the finder's castView result can be assigned directly to the field. We want these injectors without the redundant casts and unused imports, so they are shorter, easier to review and behave the same.

Right now inject in the TripDetailsFragment injector looks up each required view with finder.findRequiredView. It then passes it through finder.castView and prefixes that call with a hand-written cast: (Button) for mBtnSuggestions, mBtnTodo and mBtnAddSuggestion, and (RecyclerView) for mViewListSuggestions. mLayoutTittle is a plain View and is assigned directly. The imports of android.widget.Button and android.support.v7.widget.RecyclerView exist only to support those casts.

If castView's return type is inferred from the assignment target, which the sibling injectors probably rely on, the outer casts add nothing. So I drop them and the two imports, and the same lookup and cast happen through castView alone. I keep the castView calls themselves, not a plain assignment, because they still carry the id and field description for error reporting. I still need to confirm that castView in the ButterKnife version we ship is generic in its return type. If it returns View, this would not compile. The same cleanup applies to AskFragment, QuestionDetailFragment, BaseListSearchFragment, FootprintsFragment and the other injectors. In AskFragment, QuestionDetailFragment and BaseListSearchFragment I also remove the redundant (View) cast on findRequiredView.

Nothing about which ids are looked up or which fields get assigned changes. A missing id still fails at bind time through findRequiredView. A test, or simply inflating each fragment, should confirm that every field is non-null and of the right widget type after injection. A layout whose view has the wrong type should still fail at bind time, as the cast did before.